In the registration success handler, the local map holding the user's saved profile is named `maps`, which says nothing about what it holds. Rename it so the code plainly reads as updating the stored user info. Behavior must stay exactly the same.

When the server answers "ok", the handler loads every entry under the "userInfo" preference group into a local map called `maps`. It then puts AID, AccountName, RegisterDate, InvitationCode and Inviter from the JSON response into it and writes the map back with putAllPreferences. The name `maps` is plural and generic. It hides that this is a single map of the user's stored profile, the same group the code reads and then rewrites.

I am only renaming the local to `userInfo`, which matches the preference key it comes from. I am not pulling the writes into a helper, because it is one short block in one place. The variable is local and used only inside this block, so nothing else in the file or project has to change. The calls, keys, values and order all stay the same, so no new test is needed. It only has to compile, and an existing registration check, if there is one, should still see the same five keys stored.